The print-order screen, and at least one other activity, use names that say nothing about their purpose. There is a method called `request2`, a progress dialog called `dialog1`, and spinner callback parameters named `arg0`…`arg3`. In the other activity, a bundle is held in `b` and a type flag in `s`. Anyone reading or maintaining this code has to trace each name to work out what it holds. I want these renamed to descriptive names, with behaviour exactly as it is today, so the printer and Bluetooth code is easier to follow.

In PrintOrderActivity, initView calls `request2()`, which builds an RxPermissions instance and requests permissions for the Bluetooth printer flow. Then `initBLUE()` runs. The name `request2` gives no hint of this, so I'll rename it `requestBtPermissions` and update the call site. The connect routine shows a ProgressDialog named `dialog1` while `portOpenBT` runs on a background thread. The dialog is dismissed inside runOnUiThread on both the success and error paths, and also in the catch block. There is only one dialog, so `dialog` is enough. All five references must change together so the catch path still closes the right object.

The `OnItemSelectedPrinter` listener has `arg0`..`arg3`. I'll use the conventional `parent`, `view`, `position`, `id` names. Since `onItemSelected` is empty, there's no shadowing risk from `id` against the activity's `id` field. That field is not visible from this private nested class anyway. Kotlin may warn about parameter names differing from the supertype's, so matching the platform names also helps.

CommonActivity gets the same treatment: `b` becomes `bundle`, and `s` becomes `type` in the supplier branch. The `!!` reads and the try/catch around `id`/`from_type` stay as they are. This is a rename only.

Before renaming `request2`, I'll search the project for other callers, in case something outside this file invokes it. A test doesn't add much here. The check is that the project compiles and that opening the print screen still prompts for permissions and connects with the progress dialog shown and dismissed.